The tree table's first column is wired through mismatched types. The model's constructor takes label sources, while the indented renderer expects a different column descriptor type. The node renderers also name the same icon and text operations differently from class to class. Tree columns should share one icon-aware column contract, so any such renderer plugs into the indented first column directly.

Today `IndentedCellRenderer` keeps its `delegate` as a `ColumnDescriptor`, and `create` takes two of them. `TreeTableModel`'s constructor receives two `talvatra.LabelSource` values and forwards them to `create`, so the two ends disagree on what a first-column source is. The node renderers spell the same operations in their own ways: `getDefaultIcon`/`rootIcon`, `buildTooltipObject`/`appendTextObj`, `renderObject`/`renderObj`, `getObjectIcon`/`iconForObj`. Nothing ties them to one type.

I want a single icon column type shared by the model and this renderer. So `create`, the private constructor and the `delegate` field all take that type, and the model's constructor takes it as well. The renderers then rename their methods to `getIcon`, `getText` and `applyText` so they satisfy it. I prefer narrowing the parameter types over casting inside the renderer, because a mismatch then fails at compile time. The model's column casts move from `TreeColumn` to the broader `Column`. `LongValueColumn` gains `Object` overloads that cast and delegate.

The constructor passes `delegate` to `ToggleCellEditor`'s super constructor twice, both for `getHeader()` and as a plain argument. That super signature probably needs to accept the new type too, and I still need to check it. The inner renderer is built with a null inner and shares one `TreeIconRenderer` with the outer one.

A test should pin down three things:
- the outer renderer's header comes from its own column while it wraps the inner one;
- both renderers share one icon renderer;
- sibling ordering through `compareNodes` is unchanged.